Changing the monitor's settings from inside the app's screens doesn't cleanly restart MonitorService. The restart should happen just after the user leaves those screens, on the main thread. The notification icon also needs a known default drawable name when the user has picked none.

MonitorService.restart stops and starts the service at once, using whatever context it is handed. When a settings screen calls it while closing, that context is an activity about to finish. The call may also come off the main thread, for example from a background task. I want a deferred variant that takes the application context. It should post the restart to a Handler on the main Looper with a 1000 ms delay, so the screens are gone before the service comes back. I keep restart itself unchanged for callers that need it at once. Posting with a fixed delay is cruder than waiting for a lifecycle callback, but it avoids threading a callback through every screen.

The notification icon settings now name drawables, and NotificationIcon already falls back to cust_notification. So a getDefaultIcon that returns "cust_notification" gives callers one source for that name. Callers of restart from settings screens probably still need switching over. A test should idle the main looper past the delay and check that the service was stopped and started again.